The video, camera and surface layers each carry their own copy of the same code. It wraps an external video-style texture, copies each new frame into an ordinary 2D texture, hands that texture to the layer, and frees it all on release. The three copies can drift apart, and any fix must be made three times. I want this behaviour to live in one place shared by those layers, with what they draw unchanged, so that a later source layer can reuse it too.

Today FakeVideoLayer, FakeCameraLayer and SurfaceLayer each keep a texture id array, a 16-float transform matrix, a FrameBuffer3, a GlRenderState and a LayerRenderer. Each one builds them the same way, with a MATRIX_BOX vertex buffer, unit scale, position at half the size and size set to width by height. Each draws the external texture into the frame buffer in updateFrame and overrides updateTransform to call setTextureId with the buffer's texture. Each then frees the buffer, the shader and the texture in release. Only how the frame gets latched differs: a player's isFrameAvailable and updateTexture, or SurfaceTexture's updateTexImage and getTransformMatrix.

I'll move the shared state into LSOFakeLayer behind a few protected final helpers. One creates everything on the render thread and returns the external texture id, so the subclass can hand it to its SurfaceTexture or attachTexture. One copies the frame, and one releases. The matrix stays protected so subclasses can still fill it in their own way. The copy helper takes a flag for whether a new frame came in. The video layer skips the draw when no frame is ready, but still needs the last copied texture set. I'll call setTextureId there instead of in an updateTransform override, and that drops three overrides. I still need to check that updateFrame runs before updateTransform every frame, so the texture id is set in time.

The copy helper returns early if no buffer exists, which covers the camera and surface layers being ticked before setup. The LayerRenderer is still not released, the same as before. A test should check that each layer still shows its frame, that the video layer keeps its last frame between decodes, and that release can be called twice.